When a player pages up or down inside a big chest, the chest no longer counts as open to them. A second player can then open the same big chest at the same time. Paging should keep the chest marked as in use by the player who is browsing it, so it stays locked to them.

The click handler cancels a click on the up or down item and fires a ChangeSiteEvent for site - 1 or site + 1. It then persists the chest through DataBase.addTo. Switching pages probably closes the old inventory view, and the close handling removes the chest's id from openChests. The player still has the chest in front of them, but the map says nobody does, so the lock against concurrent access is lost. The close logic still needs a look to confirm this.

The simplest fix is to put the id back into openChests under the clicking player's name right after the event has been dispatched, in both the UP and DOWN branches. That way the close-then-reopen order doesn't matter. I'd rather not teach the close handler to tell a page switch from a real close, because that needs extra state. There is one edge case: a listener may reject the change, for example site - 1 being -1. Re-marking is still correct then, since the player stays on the current page. A test should page up and down, then check that openChests still maps the id to that player and that a second player is refused.